The analytics tracker has fallen out of step with the event classes it reports. The custom ad impression event now carries its amount and currency under different field names. The home-tab click place exposes its label under a new name. The location-permission events now store their branch as a plain integer. There are also event and click-place types the tracker has never heard of. The tracker should build again and keep sending the same event names and labels as before. Adding an event or place that analytics does not care about should no longer force an edit here.

The tracker maps each analytics event to a Firebase name and bundle in one large `when`. Inside `FirstSessionClick` there is a second `when` over the click place. Both are exhaustive and have no `else`, and the comment there says outright that every new place type must be given a label. Meanwhile the event model has moved. The custom ad impression now exposes `valueMicros` and `currencyCode`. `HomeTab` has `title` rather than `tabName`. `PermissionLocationGranted.branch` is an `int` that holds the `Branch` constant's ordinal plus one, and `Branch` is a nested enum on that class. The current reads of `event.value`, `event.currency`, `click.tabName` and `when (event.branch)` over enum constants no longer line up with that.

The field renames are mechanical. The bundle keys stay "value", "currency" and "ad_format", and the event name stays "custom_ad_impression". One caveat is that "value" will now carry the micros amount as-is. Whether downstream reporting expects micros or whole units probably needs a look. For the branch, I could match on the raw integers 1 through 4, but then the label mapping would drift from the enum. Instead I turn the int back into a constant with `PermissionLocationGranted.Branch.values()[event.branch - 1]`. That keeps the existing arms and the "AFTER_PLAY", "POPUP_MAIN_ACTIVITY", "POPUP_NEAR_ME" suffixes unchanged. The rejected event uses the same enum, so it gets the same conversion. A branch of 0 or above the enum's size would throw from the array lookup. I want to check that every construction site passes an ordinal plus one.

For the exhaustiveness I could keep adding arms for every new type. But the tracker only reports a subset of events, and new types are being added elsewhere. So the outer `when` gets an `else` that sets a null bundle and a blank name, which the code further down is meant to drop. I need to confirm that a blank name really is skipped before anything is logged. The place `when` gets an `else` that falls back to `click.javaClass.simpleName`. An unknown place then still shows up with a recognisable label instead of breaking the build. The comment above it has to be rewritten to describe that fallback.

Tests should pin several things. Each branch value from 1 to 4 should map to the right LOCATION_GRANTED_ and LOCATION_REJECTED_ suffix. The ad impression bundle should hold the micros value and currency code under the old keys. `HomeTab` should produce "Home tab: " followed by the title. An unlisted place should report its simple class name. An unhandled event should log nothing at all.